The four extra vertex attribute slots, locations 2 to 5, have generic index names that say nothing about what they carry. In EdgeMesh, the line start point is also stored in buffers called normals. Give these slots and buffers names that match their shader inputs, inpnt1, inpnt2, inctrl1 and inctrl2, so the binding code is readable and harder to mismatch.

Right now OffscreenRenderer binds LOCATION_INDEX2 through LOCATION_INDEX5 to "inpnt1", "inpnt2", "inctrl1" and "inctrl2". Nothing in those constant names hints at that pairing. EdgeMesh feeds the same locations. It puts each line's start point into an array and a buffer named normals and normalBuffer. That reads as if it belongs to LOCATION_NORMAL, which that vertex array never enables. The mismatch between name and meaning is the whole problem. Behaviour is fine.

I'll rename the constants in IndexedMesh to LOCATION_POINT1, LOCATION_POINT2, LOCATION_CONTROL1 and LOCATION_CONTROL2. I'll keep the values 2 through 5. I'm not renumbering, because the comment in initShaders says EdgeMesh and the program share these locations. A pure rename keeps both sides in step. In EdgeMesh, normals, normalBuffer and the counter n become starts, startBuffer and s, and the cleanup path changes with them. Any other users of the old constant names still need a look. Tests should confirm edges render the same as before.